The scan-validation view contract uses method names that don't match what the methods do. "hideBusyLoading" pops up the feet-difference dialog, "showBusyProgress" navigates to the checklist, and "showCameraPreview" shows a loading dialog. Anyone reading the presenter is misled about the flow. The methods on the validation view and its base view should be named for what they actually do, with behaviour unchanged.

Right now ValidateScanFragment implements BusyStepView, and its overrides don't do what their names say. showBusyLoading opens the redo-scan two-button dialog. hideBusyLoading opens the feet-difference dialog. showBusyProgress pops to fragment 4, hideBusyProgress clears to fragment 9, and showBusyGuide clears to fragment 10. showCameraPreview and hideCameraPreview show and dismiss loadingDialog. The presenter reads as nonsense because of this. validateScan calls "hideBusyLoading" when the foot lengths differ, and checkUserEmail chooses between "hideBusyProgress" and "showBusyGuide" based on whether the user's email is null. The presenter's Javadoc only repeats the misleading names rather than describing the actual behaviour, so it doesn't make the mismatch any clearer.

The cure is a pure rename across BusyView, BusyStepView, the fragment and ValidateScanPresenter. I'll use showRedoScanDialog, showFeetDifferenceDialog, showChecklist, showRegister, showDashboard, and showLoadingDialog/hideLoadingDialog. I could add new methods and deprecate the old ones, but keeping both names would leave the confusing ones in place. I'm keeping "show" for both dialogs and all three navigations because that's what each of them does. showBusyError and showBusyMessage stay as they are. Other implementers of BusyView probably exist and will also need renaming, so I'll search for them. I'll also fix the presenter and interface comments that mention the preview. No logic changes. The double hideLoadingDialog in validateScan stays as it is. Tests only need to check that the presenter calls the renamed methods on the same paths as before.